When the block at the "signe" location is no longer a sign (broken or replaced), SJPlus2Addon.update() throws a ClassCastException every time it runs. It should quietly do nothing in that case and leave the block alone, rather than erroring on every update.

Right now update() reads the block state at Signsaddon.getLocation("signe") and casts it straight to Sign. Whenever that block is anything else, the cast throws ClassCastException. That happens before any entry is set up or any line is written, so nothing changes in the world, but the exception escapes on every call. A missing sign is a normal situation, since players break or replace blocks. It should not be treated as an error.

I'll add an instanceof Sign check on that state before the cast and return early when it fails. This is cheaper and clearer than wrapping the cast in a try/catch. The five sibling addons (SJ1–3, SJPlus1, SJPlus3) have the same cast, so they get the same guard on their own keys. I'll also update the comment so it no longer promises an exception. The state is still fetched twice, once for the check and once for the cast. I accept that for now. A test should put a non-sign block at "signe", call update(), and assert that no exception is thrown and the block is left as it was. A second test should confirm that a real sign still gets written.